The shared screen components are called with different parameter names for the same thing depending on which screen you open. The back action is passed as `onBack` in some places and `popBackStack` in others. A profile image is `photoUrl` or `url`. Displayed text is `data` or `text`. Styling is `textStyle` or `style`, and colour is `textColor` or `color`.

I want one consistent set of names used everywhere: `onBackPress`, `photo`, `text`, `style` and `color`. The merchant approval screen should use them too. Then screens read alike, new screens don't have to guess, and the components keep one signature each.

The merchant approval screen builds its layout from the shared pieces: a screen container with a title and a back action, a `ProfilePhoto`, and a column of `DataText` rows. It hands `popBackStack` to the container as `onBack` and the profile image URL to `ProfilePhoto` as `photoUrl`. Every `DataText` gets its string through a parameter called `data`. These are the merchant's name, username, organisation name and address, contact person, mobile number, email, position, bank name, account number, account holder name, product description and status. The same rows already pass `style`, `color` and `fontWeight` under those names.

The problem is vocabulary, not behaviour. Sibling screens disagree about these names. The distributor approval screen passes the back action as `popBackStack`, the photo as `url`, the colour as `textColor`, and the loading flag as `isLoading`. The transaction screen passes `textStyle`. The settings screen's text fields use `value`, `onEnter` and `onImeAction`. The shared components are being settled on one naming scheme: `onBackPress` for back, `photo` for the image, `text` for the displayed string, `style` and `color` for appearance, and `visible` for the loading overlay. Once that happens, every call site using an old name stops compiling. This screen has to follow.

I'm renaming at the call sites rather than keeping the old names alive. One alternative would be deprecated overloads or aliases that accept `data`, `photoUrl` or `onBack` and forward them. That would keep this screen building untouched, but it would preserve exactly the divergence this work removes, and each component would carry several signatures. Another would be dropping the names and passing arguments by position. That is fragile with this many optional parameters like `modifier`, `style` and `fontWeight`, and it makes the rows harder to read. Keeping named arguments with the agreed names is the clearest option.

Nothing about what gets shown should change. Each row still receives the same `state` field, with the same padding, typography and weight. The title still switches between the merchant and approve-merchant strings on `state.isApproved`. The back action is still `popBackStack` and the photo is still sized at 120 dp. Because every argument here is named, a missed rename fails at compile time instead of silently binding to the wrong parameter. That makes the sweep easy to check. I'll still read each `DataText` so none is left on `data`. `DataText` already takes `color` and `style` here, so those stay as they are.

Other screens need the same treatment, and some of it appears elsewhere in the project. Token menu and transaction screens move to `onBackPress` and `style`. The distributor screen moves to `photo`, `color` and `visible`. The settings fields move to `text`, `onDone` and `onValueChange`. I should also check whether this screen has a loading overlay or other shared components further down that still use old names such as `isLoading`. I should check any preview functions in the file too, since they call the same components.

For verification, the first bar is a clean build with no leftover old parameter names anywhere. After that, a UI test on this screen should pin that each state field still appears in its row. The name and username should render with their intended styles. Pressing back should invoke `popBackStack`. The title should follow `isApproved`. That would catch any argument that ended up on the wrong parameter during the rename.